Tapping a heat-map cell drawn on the home map does nothing today, because the map swallows every polygon click. Drivers expect a tap on a surge cell to open that cell's detail. The map should report which polygon was tapped so the home screen can respond.

Right now MapReadyCallback installs a polygon click listener with an empty body. The comment above it says polygon clicks are consumed. So the tap never leaves the map, and nothing above it can learn which heat-map region was hit. Marker clicks also return true and stay swallowed. I am leaving that alone, since only polygons carry the surge cells.

Instead of handling the cell inside the callback, I want to forward the tapped Polygon through MapManager's existing cameraMarkerLiveData, wrapped in app.ui4.Event so it is consumed only once. The home screen probably already observes MapManager. Its side can then match the polygon's points against the loaded regions and open HeatMapDetailFragment, but that observer and the matching still need a look.

setValue requires the main thread. Map click listeners probably run on it, but that is worth confirming.

A test should push an Event holding a polygon whose points are a cell's points reversed. It should then assert that the matching cell's detail opens, so the match does not depend on point order.